The logged-in user's id is looked up in several different ways across the app. Some code goes through the login factory's controller, some through its login info, some through its account or user, and some through the account manager. Everything that asks "who is logged in" or "is someone logged in" should go through one login manager. That gives a single source of truth, so the call sites don't drift apart.

In the sort-mic item view, three places compare a mic entry's user id against KaraokeFactory's login factory, reached through getLoginController().getUserId(). The first is the click handler, which lets the user act on their own entry even in sort mode 1. The second hides moreButton for anyone who is not the current user. The third does the same check inside the sortMode == 1 branch. Other screens do the same lookup through getLoginInfo(), getAccount(), getUser() or getAccountManager().getAccount(). I'm settling on getLoginFactory().getLoginManager() everywhere, with getUserId() and isLoggedIn(), and not keeping the controller accessor or routing through the account manager. That way there is one path that every caller shares.

Here the change is purely the accessor. The comparisons, the sort-mode conditions and the visibility logic stay exactly as they are. One thing I should check is whether the id types match. These are compared with == and !=, so if getUserId() on the manager returned a boxed Long where the old accessor returned a primitive, the comparison would silently become a reference comparison. The manager's return type needs a look. The other callers that use the older accessors need the same switch. A test should confirm that the user's own entry still shows moreButton in sort mode 1 and that other users' entries hide it.